Picking a place from the place list reads the chosen row straight from the list adapter's own cursor, moving that shared cursor and leaving its lifetime tied to the adapter. Choosing a place should fill in the place fields without touching the list's cursor, and whatever it opens should be released.

Right now onItemClick casts parent.getItemAtPosition(position) to a Cursor and reads placeId, the city label, and the coordinate values from it. That is the adapter's own cursor, moved to the picked row, and the comment relies on the adapter to close it. Reading through it couples the click handler to the adapter's cursor position and lifetime. I want the handler to own its cursor. So I fetch the row again by its id with placeselect.database.getLocation((int) id) and close that cursor as the last step, after selectionMode is set back to 1. That is cleaner than juggling the adapter's cursor.

I still need to check that getLocation returns a cursor already on its first row and that column 0 is the id, matching what the rest of the method reads. The id arrives as a long and is narrowed to int. A test should tap a list item and check that placeId, cityInput, and the coordinate fields match the picked row, that selectionMode is 1, and that the list's cursor is still open and usable afterwards.